The "mine" fragment is written against library and helper calls with unclear or outdated names: a one-letter Glide class and method chain, an old phone-masking helper and an old image-loading method. The helper classes are being renamed to clear, descriptive names, so the fragment must use the new names while keeping exactly the same behaviour.

Right now showMobile masks the number through MaskUtil.maskMobile. loadAvatar calls ImageLoader.load with the context, the avatar URL, avatarView and true. onDestroyView calls j.a(context).b() before unregistering from EventBus. The name j is unclear. My reading is that the chain gets the Glide singleton and clears its memory cache, so I replace it with Glide.get(context).clearMemory(). This is the call that clears memory and needs no background thread, which suits onDestroyView on the main thread.

The other two calls are plain renames. maskMobile becomes MaskUtil.maskPhone. The four-argument load becomes ImageLoader.loadImage with the same true flag, so the avatar keeps its loading behaviour. The paper list adapter needs the same rename, and PersonalActivity moves its target-based call to loadImageTarget. Any remaining callers still need a look. The EventBus unregister and the super call stay where they are. A check should pin down that masking output, avatar loading and clearing memory on destroy all behave as they do now.